Coachmarks ignore the campaign's styling. The card is always white, the title always black and the text always dark grey, with default sizes and typefaces. The coachmark should take its title and text colours, sizes, typeface, title opacity and card colour from the campaign, so it matches the rest of the campaign's look.

Today the COACHMARK case builds a CoachmarkSpec from the background rect with empty title and description. It sets the arrow offset, which is half the target width, scaled. It then hands the whole campaign to setCampaign, and CoachmarkView hardcodes the card and text colours. Rather than grow that one-off spec, I want to reuse TextStyleBuilder, which already carries the title, subtitle, colours, text size, typeface and opacity. I'll wrap the campaign's title and description in a new two-part TextElement and apply it with applyElement. The target bounds travel as the builder's padding rect, and the arrow offset goes into height. That field name is unclear for this use, so I'll note the mapping in CoachmarkView's doc.

CoachmarkView must read these getters and fall back to white and black when a colour is null. A test should pin down a few things. A two-part element styles both title and text, and the title's opacity comes from its colour's alpha. The element's textColorHex sets the card colour. An element with only one item sets just the element colours and keeps the builder's title, leaving the text colour null.